The banner adapter's item-sizing code is part of a wider pass that puts local variable names and small code forms in the adapter and nearby screens into one agreed style. In this adapter, the margin local in the bind method and the way the view holder is returned from the create method do not yet follow that style. They should be brought in line. Scrolling banners must look and behave exactly as they do today: item widths, image heights and margins for style 1 and style 2 stay the same. This is a readability and consistency change, not a behaviour change.

In `onBindViewHolder` the margin is a local that holds 10 when `style == 1` and 12 otherwise. It is used in three places. In style 1 the full-width card is `screenWidth` less two or three margins (two when there is a single item or `columnMode == 3`). In style 2 the width is `screenWidth` less three or four margins, halved. It also sets the left margin on every item and the right margin only on the last one. `onCreateViewHolder` inflates either the older-version layout or the normal layout and returns a new `BannerHolder` directly.

The wider style pass renames this local and binds the new holder to a named local before returning it. Both are mechanical. I rename the variable in every place it appears, in its declaration, both branches of the style check, both width formulas and both `setMargins` arguments, so no stale reference is left. Returning a named `BannerHolder` local instead of the expression gives the same object, so nothing changes there. I will not also rewrite the surrounding logic. That includes the width being computed once on the first bind and shared, which the existing comment points out. Folding that in would turn a pure rename into a behaviour change.

One drawback of the chosen name is that it suggests 12 while style 1 stores 10. The comment next to the style 2 width formula already gives its 12dp margin and the example, (1080−144)/2 = 468px at density 3. Those comments stay accurate because no values move, so I leave them as they are and do not change the numbers to match the name. The other files in the same pass get similar mechanical edits, such as renamed locals and explicit casts on values that are already floats or ints. Those should also be checked as value-preserving, but they are separate from this adapter.

A test should fix the layout outcome rather than the names. It should check that for style 2 with `columnMode` other than 3, a 1080px screen at density 3 gives 468px items. For style 1 it should check that one item versus several changes the subtraction from two margins to three. It should also check that only the last position gets a right margin equal to the left one.